Two places in BaseEnvironment open streams and never close them. One is a stream named `in` near line 259, which is abandoned when an exception is swallowed. The other is the classpath resource stream used to load images, which also risks being truncated. Streams should always be released, even on failure, and images loaded from resources should come through with all their bytes.

The first spot opens `in` and catches `Exception` silently, with nothing that closes the stream afterwards. The image loader gets a resource stream from `getResourceAsStream` on `baseEnvironmentClass` and wraps it in a `BufferedInputStream`. It then sizes a byte array from `bis.available()` and does a single `read` into it, and no path closes the stream. `available()` is only an estimate of what can be read without blocking, and one `read` call may return fewer bytes. So for jar-backed resources the array can come up short or be partly filled, and `createImage` then gets truncated data. I keep the initial `is.available() < 2` check that falls back to `loadLocalImage`, since that behaviour isn't the problem here.

My fix is to move `is` out of the try so a finally block can close it, with a null check and the `IOException` from `close` swallowed so the existing quiet-failure style stays. I'll add the same kind of finally for `in`, which is already declared outside the try, so this works as is. The full read loops over a 4096-byte buffer until -1 and collects into a `ByteArrayOutputStream`, so `size` becomes the real length. Closing `is` also releases the buffered wrapper. A test should load a resource larger than one read chunk and check that the image decodes completely. It should also check that the stream gets closed on both the success and the exception paths.